The contacts screen shows each page of results twice, so every contact appears as a duplicate row and the list grows too fast when more pages load. When the screen opens with a user id passed in, the first contacts request is also sent before that id is known, so the first page is loaded for the wrong user or no user. Separately, sharing a contact link can crash if the link comes back after the screen has been torn down. I want each contact shown once, the first page loaded for the user the screen was opened for, and late share callbacks handled quietly.

In getContactType the presenter starts loading right away. The request-type branch sets up the segmented control, and the other branch calls setContactType and then callAddressBookNoSearch(currentPage). Only after that does the method read USER_ID_TYPE from the intent and call setUserId, so the first request goes out without the user id. The fix is to read the user id first, before either branch, keeping the same null-intent and hasExtra guard. Both branches then see the id, and nothing else in that method needs to move.

The duplicate rows come from the results callback. It calls appendItems(users) on adapter.getWrappedAdapter(), and the comment in the setup code says results are also set on contactsAdapter, which is the same instance the endless adapter wraps. So every page is probably added twice. I remove the appendItems call and keep the path that sets results on contactsAdapter. I keep that path rather than the append because the last-page handling that follows uses it, where an empty UserEntity is added as a trailing row and the real total is passed. I also shorten the setup comment so it no longer describes two writers. I still need to confirm that the remaining call adds pages to the list rather than replacing what is there, or paging would lose earlier pages.

The branch generateShortUrl callback runs asynchronously and calls allContactsPresenter.setSharedContent. If the presenter has been cleared by then, probably in teardown, that call throws. I add a null check on the presenter next to error == null, so a late callback records nothing, the same as a failed link. Tests should check three things. The first address-book request carries the intent's user id. One page produces exactly as many rows as users, plus the trailing empty row only in the last-page case. A share callback that arrives after the presenter is null does not crash and records nothing.